When no console is available and the password is piped in on standard input, an empty input stream (no line at all) is not handled. The command should fail with a clear message saying no password was supplied, not carry on with a missing value.

In the no-console branch, the command reads the password with stdinReader.readLine(). An IOException becomes an IllegalArgumentException that uses messages[2]. If the stream closes before any line arrives, readLine returns null, and that null passes on as the password. Whatever comes next then probably breaks in an unclear way, such as a NullPointerException deep in the encoding, and the user gets nothing useful.

I'll check for null right after the read and throw an IllegalArgumentException there. That is the same kind of exception the IOException path already throws, so it reaches the user's error output through the same route. The text goes in a new entry at the end of the messages array, stored the same way as the other entries, rather than as a plain literal. An empty line is a separate case and not covered by this check. A test should pipe empty stdin to the command and confirm it fails with that message instead of crashing.